The reading-plan URL resolver still imports number, string and request helpers from old locations that are being retired across the codebase. The shared utilities have been reorganised. This resolver needs to compile against the new number-parsing, string and reading-plan task request classes that the other callers are moving to, and its behaviour must not change: the countdown check and the fire-and-forget task report stay as they are.

ReadingPlanRedirect reads "count_down" from the parsed query map. When that value is non-empty and parses to a positive integer, with 0 as the default for unparseable text, resolving returns false. Otherwise it builds a reading-plan request with context, activityId and taskId, turns off loading and toast, and sends it asynchronously with a null callback. The helpers it relies on, StringUtils.isEmpty, parseIntOrDefault and the request class, are being consolidated under other packages. Other callers such as NormalActivity and the product and gift classes are switching in the same way, so this file has to follow or it stops building.

I keep this to a like-for-like rename: the new number-parsing class for NumberUtils, the new location of StringUtils, and the task request class for the old request. I make no change to the logic. One thing to check is that the new parseIntOrDefault still returns the default on bad input, and that the new request keeps the same constructor arguments and setters. A test should show that a positive count_down returns false, and that "0", an empty value or non-numeric text goes on to send the request.